In a magazine's article list, after going to another page with next, previous or jump and then going back, the page I return to still behaves as if it were the page I left. Next, for example, does nothing, because it thinks it is already on the last page. Each list page should keep its own page number, so paging from a page I return to works as expected.

Today ReadList changes curPage before it asks for the target page, so the new value becomes the page number that gets sent. It does this in the prev and next touch handlers, in the jump handler (curPage = toPage), and in the menu's prev and next cases. The target page opens as a new ReadList on top of this one, so the old view keeps the changed curPage even though it still shows its original page. After going back from page 2 to page 1, curPage on that view is still 2. With totalPages at 2, curPage<totalPages is false, and next does nothing.

I plan to leave curPage alone and send the target page directly, as curPage-1, curPage+1 or toPage, to toHistoryListPage or toMediaNewsListPage. The range checks stay the same, and I rewrite the comment so it explains why curPage is not changed. The tests should go to page 2, go back, and then reach 2/2 again three ways: the next button, the bar entry (probably the menu's next), and a jump to 2. One existing test jumps back to page 1 after going back. That jump now hides the bug, so it should jump to 2 instead and expect the 家居风尚 entry.